When a request fails to send, the output routine removes it from the pending queue while still walking that queue through an enumeration. This can skip the next request or misbehave when other threads touch the queue. Every unsent request should get one send attempt, and the walk should be consistent under concurrency.

Right now sendOutput gets an Enumeration over pendingRequests and, for each request not yet pending, sends it and marks it pending. On an exception it reports an internal error and calls removeRequestLocked. Removing from the vector while the enumeration is live shifts the later elements down, so the request right after the failed one is probably never visited in that pass. Nothing in this method holds lock, so other threads could also change the queue mid-walk.

I'll wrap the loop in synchronized (lock) and walk by index with elementAt. removeRequestLocked appears to return whether it removed anything, and only then do I step the index back. A copy-and-iterate approach would also work, but the "Locked" suffix suggests callers are meant to hold lock. Holding the lock across sends is a cost I accept. A test should fail the first of two unsent requests and check that the second still goes out, and that the failed one is dropped from the queue exactly once.